Downloads from storage go wrong in two cases. First, when a folder is downloaded from inside a folder whose name contains brackets, such as "my (1)", the files are not laid out under the downloads folder as the same tree the server has. Second, when a file or folder has disappeared from the server by the time the download runs, the user is still told "Download complete" even though nothing arrived. The saved tree should match the server for any folder name. A download that could not fetch what was asked for should end with the "Connection error: Download failed" notification. Both cases need test coverage.

In DownloadFile's doInBackground, each selected folder's path has its parent prefix stripped with paths.get(i).replaceFirst(nn, ""). replaceFirst reads nn as a regular expression, so a parent named "my (1)" becomes a group that matches "my 1" and never the literal text. The prefix stays in place and the local tree comes out wrong. Quoting the prefix with Pattern.quote makes it a literal match without changing how plain names behave. Both the listing call and each per-file download catch StorageApiException, print it, and move on. doInBackground then returns null, so the result probably ends up as "complete" no matter what happened. I want to count each caught exception and return that count so the finishing step can report a failure. The code that consumes the result still needs a look, to make sure it treats a non-zero count as the failed outcome.

While I am in DownloadFile, two smaller fixes. The progress cast (int) suma / (1024 * 1024) converts to int before dividing, which overflows for large files, so the division has to come first. The Timer tick also reads processedCount more than once while the background thread changes it. I want to take one snapshot per tick, skip the tick when canceled, and make the tick and its cancel synchronize on the task.

For the tests, download() should return the service so a test can reach runner.progressListener by reflection and check that getTotal is 11 for "hello notes". A new test puts "my (1)/docs/sub/d.txt", opens "my (1)", downloads "docs", and compares the tree against the server's "my (1)". Another test deletes a.txt after the listing is shown, with the Sort preference fixed so the row position is predictable, and expects the failed notification. The same test then removes the docs folder and downloads it, so the listing failure is covered as well as the single-file failure.